Backup and restore leak resources and can restore the wrong data. If creating a backup fails partway, the database input stream and the backup output stream are left open, and the journal-mode cursor is dropped without being closed when the WAL checkpoint runs. On import, the read-only copy used for checking is never reliably closed, its temp file in the cache stays behind, and the import reads the picked URI a second time, so what gets restored may not be what was checked. Restore should install exactly the file that passed the checks and clean up afterwards.

On export, the code opens a FileInputStream on the app database file, makes the target folder, and queries the journal mode. In WAL mode it runs "PRAGMA wal_checkpoint(TRUNCATE)" and assigns the result to the same variable `c`, so the journal-mode cursor is never closed. Only the checkpoint cursor is. It then opens a FileOutputStream, copies in 1024-byte chunks, and flushes and closes both streams at the very end of the happy path. If anything throws before that point, for example a failed write or an exception from the query, whichever streams are already open stay open until the garbage collector finds them.

For export, I'll open the input stream in a try-with-resources header. I'll move `getAppDBFile()` out to a plain statement before the try, since it doesn't need to be a resource. The output stream gets its own nested try-with-resources around the copy loop. I keep the explicit `flush()` and drop the manual `close()` calls. In the WAL branch I close the first cursor before reassigning `c`; the existing `c.close()` after the branch then closes whichever cursor is current. I'm not changing how the backup file name is built, nor the silent no-op when the folder can't be created.

On import, the picked URI is copied into a temp file in the cache dir, and that copy is opened with flag 1 (OPEN_READONLY) to read the package name from the DatabaseProperties table. After the checks pass, the code deletes the live database and then calls `openInputStream(uri)` again to copy straight from the provider. That second read is the real problem. Nothing guarantees the provider returns the same bytes twice, so the file that gets installed isn't necessarily the one that was validated. I'll copy `dest` with `FileUtils.copyFile` instead. That also makes the temp file the one source of truth, and it means the temp file must outlive the import and only be removed afterwards.

For cleanup I'll hoist `dest` and `db` to null-initialised locals before the outer try and add a finally that closes `db` if it is set and deletes `dest` if it is set. The open call moves inside the inner try, so a failure to open the copy probably goes through that inner block's existing handling instead of escaping past it. I still need to check what that inner catch covers, and whether the code further on in that block already closes `db`. If it does, I need to confirm a second `close()` on a SQLiteDatabase is harmless. If not, I'll drop the earlier close so only the finally does it. Whether the query cursor is closed somewhere in that block also needs a look.

Ordering matters in the finally. The read-only handle on the temp file should be closed before the file is deleted, which is the order I'm writing it in. The live database has already been reset through `DatabaseHolder.resetDatabase()` by then, and the copy to `getAppDBFile()` reads from `dest`, so deleting the temp file after that is fine. If `createTempFile` itself throws, `dest` stays null and the finally does nothing. `dest.delete()` returning false is ignored; that is acceptable for a cache file.

Tests should check several things. Export must leave no open streams when the write fails midway. In WAL mode both cursors must end up closed. The restored database must be byte-identical to the validated temp copy, even when a second read of the URI would return different content. The temp file must be gone after a successful import, after a rejected one, and after an IOException. The read-only database handle must be closed on every path.